The server version check lets some older servers through as if they were new enough. A server on "3.38.12" passes a feature that needs 3.39.1, because a two-digit patch number spills into the minor version. Versions should compare part by part, whatever the digit counts, so older servers fail.

Today `isSeverSupportVersion` splits the version string on dots and folds it into one float: major times 100, plus minor, plus the third part divided by 10. That is the same encoding the thresholds use, so "3.27.1" becomes 327.1. The scheme assumes a one-digit third part. "3.38.12" becomes 338 + 1.2 = 339.2, which clears a 3.39.1 threshold (339.1) even though the server is older. Parse failures still return false through the catch.

A true part-by-part comparison would mean the thresholds stop being floats. They come from `ServerVersion` and are probably used elsewhere, so I keep the float and cap the third part at 9. Then "3.38.12" scores 338.9, below 339.1, and "3.39.12" scores 339.9. Because threshold third parts have one digit, no real patch level falls below its own threshold. A test should check that "4.0" and "3.39.12" pass against `V3_39_1` and "3.38.12" fails.